The building search implementation names its Retrofit request objects `execute`. In every search method the code then reads `execute.execute()`, which is confusing at a glance. The final copies of the result that the main-thread callbacks capture carry numbered names (`finalResult1`, `finalResult2`, `finalResult3`) that mean nothing. The private constructors of the two search facades name their parameters after the interface types (`IPoiSearch IPoiSearch`, `IBuildingSearch IBuildingSearch`), so a variable looks like a type. I want these names to say what the values are, with no change at all in behaviour, so the search code is easier to read and review.

Today each search path in BuildingSearchImpl builds a Retrofit `Call<MapServerResult<IndoorBuildingDataResult>>` on the caller's thread from `buildingApi.getBuildingById`, `searchBuildingsByBbox`, `searchBuildingsGlobal` or `searchBuildingsByCenter`. It stores that call in a local named `execute`. It then hands a task to the network executor, which calls `execute.execute()`, converts the response, and on any exception fills a default result with status 1. In a `finally` block it copies the result into a final local and posts the listener callback to the main thread. The logic is fine. The names are the problem.

Naming the Call `execute` makes `execute.execute()` read like a stutter. It hides the fact that the local is a request object and the method is the blocking send. The comment above it already speaks of "the Call" being built on one thread and `execute()` blocking on another, so the variable should match that wording. I'll rename it to `call` in all four methods. Each is a separate method scope, so the same name causes no clash.

The `finalResult1/2/3` names exist only because the lambda needs an effectively final capture of `result`, which is reassigned in try/catch. The numbers look like they were added to avoid collisions, but these locals sit in different methods and different `finally` blocks, so they never share a scope. A plain `finalResult` is legal in each and makes the three methods read the same. I keep the copy itself. Capturing `result` directly won't compile because it is assigned more than once. Restructuring the try/catch to make `result` final would be a larger change than this cleanup calls for.

The same kind of naming issue sits in the two facades. `PoiSearch` and `BuildingSearch` each have a private constructor whose parameter has the same name as its interface type, `IPoiSearch IPoiSearch` and `IBuildingSearch IBuildingSearch`. Java allows this, but it looks like a type where a variable should be. I'll rename those parameters to match the fields they are assigned to, `poiSearchImpl` and `buildingSearchImpl`. The `this.` prefix already tells field and parameter apart. The constructors are private and called only from `newInstance()`, per their doc comments, so no outside caller is affected. Parameter names are not part of the binary interface in any case.

Nothing about threading, error mapping or callbacks changes. The error path still sets status 1, and the three keyword searches still set `RESULT_NOT_FOUND`. The comments about caller and network threads stay true. The search methods in BuildingSearchImpl that fall outside these hunks and whatever PoiSearch's implementation does probably use the same pattern. They still need a look for any remaining `execute` locals or numbered finals, so the style is consistent across the package. I won't change them blindly.

Since this is a rename only, no new behaviour needs a test. The existing tests, if any, should still show three things. First, each search posts exactly one callback on the main thread with the converted result when the call succeeds. Second, when `call.execute()` throws, the listener gets a result with status 1, and for the keyword searches an error of `RESULT_NOT_FOUND`. Third, the request is not executed on the caller's thread. A successful compile is the main check that every renamed reference was caught.